On the card details screen, rotating the device while a head photo is being captured or compressed deletes the file in /quanmin/head that the recreated screen still needs. Also, the auth status label can keep the wrong colour after the status changes to authenticated or unauthenticated.

Right now `onDestroy` calls `cleanCanch()` on every destroy, and its own comment admits this includes configuration changes. A rotation mid-flow therefore wipes the captured or compressed image in /quanmin/head before the new instance can use it. I could move the cleanup to the end of the upload flow. But a user who leaves the screen without finishing would then leave files behind. So I keep the cleanup in `onDestroy` and skip it when `isChangingConfigurations()` is true. A real finish still cleans up, and a rotation keeps the files. A test should recreate the activity with a file present and check that the file survives, then finish the activity and check that the file is gone.

In the status display, the "authing" branch probably sets its own text colour on `cardViewState`. The "authed" and "notauth" branches change the text, image and arrow visibility but set no colour, so after a refresh the label keeps that earlier colour. I reset it in both branches to `cardViewCompany.getTextColors()`, so it matches the neighbouring label rather than a hard-coded value. A test can switch the status from authing to authed and compare the two labels' colours.